The outlined button component in the kitchen display app doesn't build. KdsOutlinedButton calls a label composable that doesn't exist anywhere. The button should show its text in the content color it is given, using the theme's standard label typography. That way it compiles again and matches the other Material 3 controls.

KdsOutlinedButton wraps a Material 3 OutlinedButton and passes text and contentColor to OutlinedButtonLabel in its content slot. That function isn't defined in this file, and Text isn't imported, so the file can't compile. This probably happens because the surrounding components and theme are being reorganised into new files, such as the Material 3 KdsTheme and the new dialog and card components. The smallest fix is a private OutlinedButtonLabel next to the button. It renders a Material 3 Text with the given color and MaterialTheme.typography.labelLarge, which is the style Material uses for button labels. I'm keeping it private because nothing outside this button should depend on it.

Other call sites of OutlinedButtonLabel still need a look. If one exists elsewhere, a private function won't reach it. A simple UI test should check that the label text is shown and uses the given contentColor under KdsTheme.